The test class comments still cite internal job numbers such as "Jobs 22, 23, 28 and 30" and "job 22". These mean nothing to a reader outside that plan. The docs should say what each test covers in plain words, so they stay readable without the job list.

ContactsAddTest's class Javadoc opens with "Jobs 22, 23, 28 and 30:" before it describes the Vault listing, filtering and searching contacts, the hand-added contact with a postal address, editing from the card, deleting, and "Delete all". An inline comment in the test body also begins "job 22:" before it explains the Vault's filter and search. The descriptions already say everything the job numbers stood for, so the numbers are only noise tied to an outside tracking scheme.

I'm dropping the prefixes and keeping the descriptive text. I capitalise the inline comment's first word so it reads as a sentence. The same cleanup runs across the other test classes, such as ContactsImportTest, ContactsConnectTest and the Hub and Profile tests. I'll keep the wording consistent with them. Nothing executable changes, so the assertions, screenshots and waits stay as they are. No new test is needed. The suite should simply keep compiling and passing.